Several database actions in the main menu screen fail as soon as they run. Each `DELETE` or `SELECT` statement there has one `?` placeholder for `name` but is given two values. The statement never reaches the table, so the row that should be deleted stays, and the action fails instead of finishing. The same mismatch shows up in other activities in the project.

Every one of these statements should run cleanly against the single name it targets. The menu actions should then do their database work without errors, and the intended rows should actually be removed or queried.

In `MainMenuActivity`, each of these handlers follows the same steps. It builds a helper, opens a writable database, and calls `execSQL` with a `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?` statement. It then closes the database and the helper in a `finally` block. Every one of these calls passes a `String[]` holding two strings. The SQL text has exactly one placeholder.

That mismatch is the whole problem. Android's SQLite layer checks the number of bind arguments against the number of placeholders when it prepares the statement. Passing more values than there are `?` marks makes it throw before anything executes. So none of these statements ever touches its table.

The `finally` blocks still release the database and the helper. One of them carries a comment saying exactly that. But the exception still escapes from the handler, so the action fails.

There are two obvious ways to make the counts agree. One is to widen each `WHERE` clause with a second placeholder, for example `name = ? OR name = ?`, so both values bind. The other is to keep the SQL as written and pass a single value. I'm taking the second.

The statements as written clearly target one name. Adding an `OR` would change what they mean, and for the `DELETE`s it would widen what gets removed, based on a guess. Placeholders bind left to right, as the comment in another activity notes. The first string is therefore the one that would have filled the only `?`, so I keep it and drop the trailing one in each call. The table names and the SQL text stay exactly as they are.

This applies to every `execSQL` in this file that has the two-value form, including the second and third helpers (`database2`, `database3`) inside the same handlers.

The same defect shows up elsewhere: `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. Those get the identical treatment so the project is consistent. `MainActivity4` builds its statements by concatenating a table variable rather than using a literal, but the placeholder count is still one, so the fix is the same.

Beyond the ones I know about, I should search the whole project for any remaining `execSQL` call whose argument array is longer than its placeholder count. A project-wide search for the two-element `new String[]{"..."` pattern next to `execSQL` should probably catch any I haven't reached yet.

A few edge cases matter:
- A `DELETE` whose single name matches no row removes nothing and raises no error. Once the exception is gone, a silent no-op is a possible outcome, and that is acceptable.
- Using `execSQL` for the `SELECT` statements is a separate question that still needs a look. It is outside the argument-count fix, and I'm not changing how those statements are issued here.
- The `finally` ordering stays the same: the database closes before its helper.

Tests should pin down three things:
- Each affected handler completes without throwing.
- For each `DELETE`, a row whose `name` equals the remaining bind value is gone afterward.
- A row whose `name` equals the value that used to be the second argument is still there, which shows the statement did not widen to match both.

A targeted check against `execSQL` with a mismatched argument count would also document why the old form failed. That guards against someone reintroducing an extra value later.